The date picker handler in ShopPayOrderListFragment's onClick keeps a local variable that exists only to call show() on the next line. This adds noise next to the other order-list fragments being cleaned up. The handler should read more directly while the dialog still opens, pre-filled, and reloads the same way.

In the tv_time branch of onClick, the code builds a DatePickerDialog, stores it in a local named datePicker, and then calls datePicker.show(). Nothing else in that branch touches the variable. The construction stays as it is: the activity, the anonymous OnDateSetListener with its first flag, and year, month and day taken from selectedDate, or from today when selectedDate is null. I can drop the local and chain show() onto the constructor call. Keeping a reference would only be worth it if something later needed to dismiss or reconfigure the dialog, and nothing in this branch does. The sibling fragments are getting similar tidying, such as a plain DatePickerDialog reference in UnValOrderListFragment and a clearer local name in OrderListFragment, so this keeps the fragments in step.

The behaviour must not change. Tapping tv_time should still open one dialog pre-filled with selectedDate or today. Only the first onDateSet from that dialog should trigger a reload. A manual check of those two points is probably enough, since the refactor touches only how the dialog is shown.